The artist detail screen reads the player-visibility state and builds its list footer spacer through names that no longer match the rest of the app. The artist list should use the same visibility state and footer-building call as the other list screens. This keeps the spacer behaviour consistent across screens.

When the artist list adapter is created, the fragment checks `playerViewModel.isHidden.value == true` and only then passes `FooterItemsFactory.create()` as the footer items. It also registers `PlaylistChangeObserver(this, 1)` on `isHidden` so that later changes swap the footer. Other fragments are moving to `isPlayerVisible` for this state and to `FooterItemsFactory.footerItems()` for the spacer. They currently reach it through `create()`, `createFooterItems()` or `footerItems()`. So this screen should read and observe `isPlayerVisible` and call `footerItems()`, and no longer depend on the older entry points. I am treating this as a rename, not a change in behaviour.

I keep the `== true` comparison, so a null value still means no footer. I also keep the observer and its index, so later updates go through the same path. I still need to check that `isPlayerVisible` carries the same truth value that `isHidden` did. If it does not, the condition would need flipping. The search fragments still read `isHidden`, so they probably need a look too. A test should check three things: the adapter gets the footer items when the flag is true at creation, gets none when it is false or null, and swaps footers when the value changes.